Several app tests, among them profile avatar, album cover, shop pictures, order and takeout reviews, in-store pay reviews and restaurant reports, each answer the picture picker on their own. Each one creates a temp file, fills it, and hands back a result with "image_Path". The copies differ slightly, some writing a real PNG and some raw bytes. I want one shared way for any test to play a user picking a picture, so new picker tests stay short and consistent.

Right now every test that opens a picker does the same steps inline. It creates a temp file with File.createTempFile, then either compresses an 8×8 ARGB_8888 bitmap into it as PNG or writes 2048 counting bytes. It takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent carrying "image_Path". Because of this, each of those test files imports some of Activity, Intent, Bitmap, shadowOf and File for a few lines. MyShopTest even keeps a private pick wrapper for it. The only real difference between copies is whether the file needs to be a decodable image. The avatar and cover flows use PNG, and the reviews and reports use plain bytes.

I'll put one helper on AppTest, since every test class already extends it directly or through a base. It takes the activity, a name prefix, and a suffix that defaults to ".jpg". The suffix picks the content: a real PNG for ".png", and the byte filler for anything else. It returns the File, because AlbumTest checks that the stored bg ends with pic.name and ProfileTest keeps pic. Then I'll swap each call site over and drop the imports those files no longer use. The existing tests' assertions should pass unchanged.